The notification cancel receiver still calls into a download core (DownloadManager, AppLogger) that the project no longer uses. Cancelling from a download notification should go through the download library the app actually relies on now. Otherwise the receiver breaks or cancels nothing.

Right now the receiver reads the URL from the "TAG" extra. If the URL is non-empty it calls DownloadManager.getInstance().cancel(url). Otherwise it logs " error url empty" with the action through AppLogger. It wraps everything in a catch that prints the stack trace only when AppLogger reports debug mode. The project is moving its callers onto the real library APIs, the way other callers are moving to Retrofit, Glide and ImagePreview names. So this receiver should talk to the download library's own entry points: DownloadImpl for cancel and Runtime for logging and the debug check.

I keep the control flow exactly as it is and only swap the targets. The URL key, the empty check, and swallowing failures with a debug-only stack trace all stay. I still need to check that DownloadImpl.cancel keys tasks by the same URL the notification puts in "TAG". A test should send a broadcast with a URL and check the matching task is cancelled. It should also send one with an empty URL and check that only an error is logged.